The resource explorer options still type their limits with the old `Increment` and `Increment64` wrappers from `de.galberex.base`. The rest of the options classes, including the file upload, community download and HTTP server options, are moving to the positive-number types in the `de.galberex.pb` package. Until this class moves too, callers who build or read a `ResourceExplorerOptions` have to juggle two families of wrapper types for the same idea. The goal is for `maxDepth` and `maxFileSize` to be exposed and accepted as the `pb` positive int and long types. Defaults and restoring from a store should behave as before.

Today `ResourceExplorerOptions` holds `root` as a `ResName`, `maxDepth` as an `Increment` and `maxFileSize` as an `Increment64`. Both the class and its `Builder` expose getters for these. The builder has setters that reject null through `PbArguments.checkNotNull`. Restoring reads an int and a long from the `PbStore`, feeds them through `Increment.fromInt` and `Increment64.fromLong`, and applies the result only when the returned `PbOptional` is present. Otherwise the builder keeps its defaults, `Increment.MAX_VALUE` and `Increment64.MAX_VALUE`, which by design put no restriction on exploration.

The sibling option classes are switching to `PbIntPositive` and `PbLongPositive` with the same method names: `fromInt`, `fromLong`, `valueOf` and `MAX_VALUE`. So the cleanest approach is a straight type substitution here too, not an adapter layer. I could keep the old types internally and convert at the getters, but that would leave `de.galberex.base` as a dependency and double the conversion points. It would also diverge from how `FileUploadConnectionOptions` and `CommunityFileDownloadConnectionOptions` are being handled. A direct swap keeps the class shaped the way it is now.

The edge cases sit in restoration and defaults. I am assuming `PbIntPositive.fromInt` and `PbLongPositive.fromLong` reject the same inputs the old factories did: absent, zero or negative values yield an empty optional. That is worth a quick check, because a looser factory would let a zero depth or a non-positive file-size limit through where one used to be ignored. The defaults must still be the largest representable values. Otherwise an unset limit would suddenly restrict things, which contradicts the comment on the builder fields. I also need to look at `equals`, `hashCode` (with its cached zero sentinel) and `store`. They probably just delegate to the field objects' `equals`/`hashCode` and unwrap to int/long for writing. If `store` calls an accessor that the new types name differently, it needs adjusting.

Beyond this file, every caller of `getMaxDepth`, `getMaxFileSize`, `setMaxDepth` and `setMaxFileSize` has to be updated, since the signatures change type. That probably includes the resource explorer itself, where depth is compared during traversal and file size is checked before reading. Any convenience overloads taking raw int/long, if they exist here as they do in the community download builder, must wrap with the new `valueOf`. Imports of `de.galberex.base.Increment*` should disappear from the class.

A test should round-trip options through a `PbStore` and confirm equality with the original. It should show that a store without the two values restores to `MAX_VALUE` for both. It should also show that a stored zero or negative value is ignored rather than applied. A builder test should confirm that null still throws from both setters.